FoodDBFragment contains two redundant casts: the item-click handler casts the result of mMyFoodData.get(position) to FoodModel, and the tab-width calculation casts width/3 to int. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In the list's onItemClick handler, I cast mMyFoodData.get(position) to FoodModel before checking getViewtype(). When I compute the tab button width, I cast width/3 to int. width comes from dm.widthPixels and is declared int, so width/3 is already integer division. That cast does nothing, and the result is the same: 1080 px still gives 360 px per tab. Dropping the FoodModel cast only compiles if mMyFoodData is declared with FoodModel as its element type. I still need to confirm that declaration. If it turns out to be a raw list, the cast has to stay, or the field gets generified.

I'm leaving the logic alone. Rows with view type 0 still open nothing, and other rows still start FoodDetailsActivity. This is a compile-level cleanup, so there's nothing new to test. Existing behaviour should stay as it is: equal thirds for the tab widths, and detail navigation only for non-zero view types.